The 24-hour weather chart assumes it always gets exactly 25 hourly entries. Our data source can deliver a different number, 24 for example. With fewer than 25 entries the chart can index past the end of its list while drawing or scrolling, and its width does not follow the data. If every hour has the same temperature, the curve's positions come out wrong. The chart should work for any number of hours it is given: the width, the scroll handle and the selected hour should all follow the actual data, and a flat temperature series should sit on the low-temperature line. The class also needs to build against the current constraintlayout package layout.

Right now `HourlyWeatherChart` hardcodes 25 in several places. `getScrollBarX` scales the scroll position by `itemWidth * 25`. `getTempBarY` walks indices up to 25 and falls back to `hourItems.get(24)`. The selected-index routine loops to 25 and returns 24 when nothing matches. The path builder skips the drop-to-baseline step for a weather change when `index == 24`. With 24 items, `get(24)` throws, and the loops can read one slot past the end. With more than 25 items, the trailing hours are ignored. The number was clearly meant to be "the last hour", so I will derive it from `hourItems.size()` everywhere, using `size() - 1` for the last index.

I will also recompute the view's width inside `setHourItems` and call `requestLayout()` there, not only `invalidate()`. Today setting the items leaves `width` untouched, so the measured size does not depend on the count. Probably `onMeasure` reads `width`, and that needs a look. The new value is `leftPadding + rightPadding + itemWidth * list.size()`, which matches how `getScrollBarX` spreads the scroll range over `itemWidth` per hour plus `leftPadding`. `requestLayout` is needed so the enclosing scroll view picks up the new content width and with it its scroll range.

There is also a divide-by-zero in `temperaturePoint`. When `maxTemperature == minTemperature`, the numerator is zero and so is the divisor, so the result is NaN and casts to 0. That puts every point at the top of the view instead of on `lowTempY`. I am clamping the divisor with `Math.max(1, actualMaxTemp - nakedTemp)`. That leaves the normal case unchanged, and a flat series lands at `minTemp`, which is the low line. I prefer this to special-casing equal temperatures at each call site, because it keeps the formula in one place.

Two imports need fixing as well. `HyperSpline` now lives under `androidx.constraintlayout.core.motion.utils`, so the old import no longer resolves. `R` from `com.xy.weather.kimmai` has to be imported explicitly.

Edge cases to keep in mind. In `getTempBarY`, `nextIndex < hourItems.size()` still guards the interpolation, and the fallback becomes the last real item. An empty list would still fail on `size() - 1`; I am not addressing that here. The callers probably never pass an empty list, but that deserves a check. The neighbouring `TemperatureChartView` has the same kind of fixed count (`pointSpacing * 14`), so it should follow `forecastList.size() - 1` instead.

A Robolectric test should pin this down. It should feed 24 hours and assert that the measured width equals `leftPadding + rightPadding + 24 * itemWidth`. It should check the min and max temperatures, the weather break index, and that the coldest and warmest points sit on `lowTempY` and `highTempY`. It should scroll to the start, the middle and the end while drawing, with no exception, and confirm that `selectedIndex` ends at 23. A second case should use 24 identical temperatures and assert that every point's y equals `lowTempY`. A check through the scroll view that the chart's `scrollRange` equals its measured width minus the viewport width would cover the `requestLayout` path.